The media file writer still depends on the project's own SelectionArgs and FileUtils helpers just to build a one-item selection array and write bytes to a file. It should use the Kotlin standard library the app already ships instead, so it stops relying on those helpers.

The writer uses two small helpers. It queries MediaStore for an entry with the same DISPLAY_NAME and passes the single file name as the selection arguments, built with SelectionArgs.listOf(fileName).toArray(new String[0]). Later it writes the stream's bytes, read by MediaServiceHelper.readAllBytes, into the target file with FileUtils.writeBytes. Both helpers probably do what Kotlin's standard library already does. Calling the library from Java through its facade classes, CollectionsKt.listOf and FilesKt.writeBytes, keeps both call sites nearly the same and removes the dependency.

I keep the selection building as it is and swap only the call. That way the "=?" placeholder still gets exactly one argument, and the null-cursor path that goes straight to inserting stays untouched. FilesKt.writeBytes replaces the file's contents. Whether FileUtils.writeBytes also replaced rather than appended still needs a check. The other callers of SelectionArgs and FileUtils need a look before those helpers can go. A test should pin down two things: the query receives a one-element array holding the file name, and the written file holds exactly the input bytes, including when a file already exists at that path.